When a splash slide's image fails to load, the splash screen gets stuck. The loading indicator goes away, but the skip button never appears and the app never moves on to the main frame. A failed image should let the splash continue just as a loaded one does.

Right now onLoadingFailed in SplashImageLoadingListener only calls StartActivity.hideLoading(). Its own comment says nothing in the failure path schedules the next image. The user sees the fail image in the slide's place, but there is no skip button and no timed advance, so the splash never reaches FrameActivity. The loaded path presumably shows the skip button and posts the skip runnable. The failure path should do the same: make StartActivity.skipButton visible and post StartActivity.skipRunnable on StartActivity.handler after 3000 ms. I will also widen the class comment to cover failures.

I am not adding a separate "skip straight to the frame" route on failure. The fail image is already on screen, so treating it as a normal slide keeps the timing consistent. A test should strip the adverts down to one whose image URL cannot be fetched, then check that skip becomes visible and the activity finishes into FrameActivity. I still need to check that a cancelled load cannot end up posting the runnable twice.